The guide-page pager adapter names its bitmap list `adList` and its per-page local `ebp`, though the list holds the guide pages, not ads. Readers get misled about what the adapter shows. Rename these to describe their contents, with no change in behaviour. The same naming cleanup is going on across the other list adapters.

Today `GuidePageShowPagerAdapter` keeps its bitmaps in a field called `adList`. It takes that list through a constructor parameter of the same name. `getCount` returns its size, and `instantiateItem` compares `position` against `adList.size()-1`. The button is shown only on the last page and set to GONE on every other page. The bitmap for the position is held in `ebp`, an unclear abbreviation. The name `adList` looks like it was carried over from an ad carousel. It hides the fact that the list holds the guide pages. I'll rename the field and the constructor parameter to `pages` and the local to `bitmap`.

I also have to update the "must not be null" comment so it names the new field. Callers pass the list by position, so the parameter name has no effect on them. Any code that reflects on the field or refers to it by name would still need a look, but that is unlikely. Behaviour must stay exactly the same: same count, same last-page check, same image binding. A test should pin down that the count equals the list size. It should also check that `experience_btn` is visible only at index size-1.